The interactors built on `BaseInteractor` no longer agree with its shared `getData` helper on argument names. `CentaurInteractor` still passes `remoteRepository` and `localRepository`. Other interactors pass `dataSource`, `local`, `param` or `request`, or mix these with `localDataSource`, and none of these sets matches the helper. Every interactor should call the helper under one consistent set of names so the module builds again. The loading behaviour must not change: cache first, remote when forced or when nothing is cached.

`BaseInteractor.getData` reads the local source first. It queries the remote source only when there is no local source, the local value is null, or the force flag is set. Every emitted value is written back into the cache. In `CentaurInteractor`, `getAvailableInsurance`, `getCalculationPaymentCost`, `getCentaurForm` and `getOfferDocument` pass a remote and a local source plus `forceLoad`. `makeAgreement` passes only a remote source and a request, with explicit type arguments. All of them use `remoteRepository`, and all but `makeAgreement` also use `localRepository`; the helper declares neither, so these calls cannot resolve.

I am settling on `remoteDataSource`, `localDataSource`, `forceLoad` and `requestDto` as the helper's parameter names. They match how the injected fields are named (`…RemoteDataSource`, `…LocalDataSource`). `CardInfoInteractor` already uses `localDataSource`, `forceLoad` and `requestDto`. Going back to the `remoteRepository`/`localRepository` style instead would still leave the other interactors split three ways.

In this file the fix is purely about the argument names. The values passed stay the same, and the `.get()` calls on the injected providers stay as they are. I also plan a receiver-style overload on `RemoteRepository`, and `makeAgreement` needs its explicit type arguments to keep resolving to the member helper. Using the `remoteDataSource` name there should pin that down, since only the member declares that parameter.

`ServiceProvidedInteractor`, `DepartmentsInteractor`, `ReceiptInteractor`, `DepositInteractor` and `CardInfoInteractor` need the same treatment. Any other subclass of `BaseInteractor` still needs a look.

Tests should pin down the unchanged behaviour:
- When `forceLoad` defaults to false and the local source holds a model, the centaur getters emit the cached model once without calling remote.
- When `forceLoad` is true, remote is hit and the cache is overwritten.
- `makeAgreement` always goes to remote, because it has no local source.